In CommitCheck's read-only template check, the set of distinct template ids taken from the report list is built twice: once for the query filter and again for the count comparison. This is duplicated and wasteful. Compute it once so that the filter and the count always use the same set. Behaviour must stay unchanged.

Right now the method streams over rptTemps and collects the ApproveBillRptTemp::getTempId values into a Set in two places. One is the "in" QFilter on id for the eb_templateentity query. The other is the size check that decides whether every distinct template is read-only. The comment already says the query result is de-duplicated by template, so the comparison is meant to be against the distinct-id count. The two expressions are identical, but keeping them separate is redundant and invites drift if one is ever edited.

I'll collect the ids once into a local Set<Long> named tempIds inside the non-empty guard, then use it for both the filter and the size comparison. This keeps the null and empty checks where they are, and it relies on getTempId probably returning Long. A test should confirm that hasReadOnly is set only when every distinct template id comes back read-only, including when reports repeat the same template.